Several member screens misbehave on ordinary input. Clearing the gift amount after a too-large entry should give a clear "amount incorrect" message rather than misbehave. The points-exchange fragment breaks after a rotation or other recreation, and it sends a stale money amount when the points are edited after Enter was pressed. Names and feedback text containing "&" should reach the server exactly as typed. I want the tests to pin all of this down, because these paths move real points and money and users hit them routinely.

Right now the gift check in InteralShowActivity runs Integer.valueOf(num) with no guard. An empty gift amount therefore throws NumberFormatException instead of showing a toast. InteralExchangeFrament sets its context only from the constructor argument. When the host activity is recreated, the fragment instance that comes back probably never received that argument, so the cast in onCreateView fails. The exchange step also has a flaw. It sends whatever et_convert_money held after the last Enter press and never recomputes from num, so a user who presses Enter on 90 and then types 40 sends 9 for 40 points.

The fixes are small and local. In InteralShowActivity I wrap the comparison and show "赠送积分数量不正确" when parsing fails. In the fragment, onCreateView sets context from getActivity(). At send time, exchange() recomputes money as num/10 and writes it back into et_convert_money so the screen matches the request. I keep the existing check that money is non-empty. That way the first Enter press is still required, and later edits send their own amount. I considered dropping the Enter requirement altogether. I decided against it because it changes the user flow more than the bug calls for. Alongside this, I add the missing network-error toasts in the callbacks and a goback handler on the fragment.

The tests in MemberTest are the main thing I'm writing here. The activity exchange test and the new fragment test need the same four bank-card fields, so I pull them into a card(a) helper. The user name in that helper becomes "张三&李四". An ampersand is exactly what breaks a hand-built query string, and Contacts.exchangeInteral probably builds one. After the activity exchange I assert that the last entry in Store.exchanges has that exact name. I read it under synchronized (Store.class) because the fake server writes from another thread. For the same reason the feedback test now types "发货很快&包装好" and checks the stored content verbatim. If either assertion fails, the encoding side still needs a look.

In the gift test, I clear et_give_num right after the "greater than available" case and click commit again, expecting the new toast. The phone field is still filled at that point, so control reaches the parse instead of stopping at an earlier phone check.

The fragment test builds a bare Activity with Robolectric and adds new InteralExchangeFrament(c.get()) into android.R.id.content with commitNow. It then calls recreate() and does all of its work on the recreated activity, which is the case that used to crash. The test waits for the balance field to read "100". It types 90 and dispatches an Enter key to the points field, then expects "9" in the money field; that confirms the Enter path still fills it. It then changes the points to 40 without pressing Enter and clicks exchange. It expects the "兑换成功" toast, a stored money of "4", and user_integral of "60". The "4" assertion is the one that catches the stale amount. Under the old amount logic it would have seen "9".

One edge case stays open. The recreated fragment still depends on the system being able to reinstantiate it, which probably means a public no-argument constructor. If the test crashes inside recreate() rather than in onCreateView, that is where to look next.